From the old bookings screen, two events do nothing useful. A booking's messaging entry should open the inbox straight into that booking's conversation. A reservation-sharing invite code should open the sharing takeover ready to accept that invitation. Without this, users cannot reach their host conversation or join a shared reservation from this screen.

Today processViewEvent in OldBookingsFragment only handles BookingsViewEvent.OpenExplore, which navigates to R.id.global_to_explore. The view model now needs to emit two more events, one carrying a messaging URL and one carrying an invite code. Since the `when` is exhaustive over the sealed event type, the fragment has to handle both. For messaging I navigate to R.id.message_list_fragment and pass the URL as "messagingUrl", because the conversations view model probably reads that argument to open the right conversation. For the invite I reuse the reservation sharing takeover through R.id.to_reservation_sharing_takeover instead of building a separate accept screen. I pass variant ACCEPT, the code as "sharingCode", and an explicit null "shareToken".

The argument keys have to match the nav graph exactly, and I still need to check them. I also need to check that shareToken is nullable there and that the variant argument accepts the enum. The new event classes and the view model logic that emits them live in other files. A test should confirm that each event triggers the right destination with the right bundle contents.